The APK update action still refers to its coroutine scope, its dispatcher and its launch call through cryptic, meaningless names like g7.c_2, i7.b_2.c and b7.f_2.b with a magic trailing flag argument. Nobody reading ApkInstallAction can tell which thread the download runs on or how it is started. We want this class to use the ordinary, readable kotlinx.coroutines API, with the same behaviour: the download runs in the background, only one download at a time, and the coroutine gets the same states.

Today ApkInstallAction keeps a scope typed as g7.c_2. When the downloading flag is false, it sets the flag to true, builds an ApkDownloadCoroutine, and starts it with b7.f_2.b(scope, i7.b_2.c, null, coroutine, 2). The coroutine gets the URL, the context, the byte and progress states, the apkFile state and the downloading flag. The names tell a reader nothing. The trailing 2 seems to be a defaults mask that leaves only the start argument at its default. That fits the dispatcher being passed explicitly while the third slot is null.

I'm changing the field and constructor parameter to CoroutineScope. The dispatcher becomes Dispatchers.getIO(), and the launch becomes BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, coroutine). I spell out the start mode rather than keep the masked overload, because nothing is hidden behind a magic integer that way. The same approach fits other classes that are getting the same cleanup. DoubleTapHeartAction, HotShortsRefresher and WebDownloadListener now use readable launch calls too. I'm reading i7.b_2.c as the IO dispatcher because WebDownloadListener's download watch uses it the same way. I'll confirm that against the other call sites before relying on it.

The downloading guard stays as it is, so a second tap while a download is in flight still returns Unit without launching anything. Every caller that constructs ApkInstallAction has to pass a real CoroutineScope now. Those callers probably already hold one, but each call site still needs a look. A test should check two things. First, one invocation sets downloading to true and launches the download off the main thread. Second, a second invocation while downloading is true does not start another download.